When an app triggers a silent update, the update request goes out without an app name. The name stays at whatever AppInternalInfo starts with, so anything downstream that shows or records the name (notifications, logs, server-side records) lacks the app's real label. Silent updates, with and without a custom action, should carry the app's own display label as its name.

Both silent paths in AppUpdateApiImpl build a fresh AppInternalInfo. One is updateInSilent(String AppToken), and the other is the overload that also takes AppAction. Each sets the token, install mode 1, the action and the local version, and nothing else. The comment says outright that byte, app name, icon and background are never set, so the name keeps whatever default AppInternalInfo has, probably null or empty. The non-silent forms probably get a name from their caller, but here there is no caller-supplied name to use.

The app's own label is the natural value: mContext.getApplicationInfo().loadLabel(mContext.getPackageManager()).toString(). It needs no new parameter, so the public silent signatures stay unchanged. I set it in both silent methods and update the comment to list the name. Byte, icon and background stay unset. The version lookup uses UpgApplication.getContext(), while mContext is assumed non-null here. I still need to check how it's initialised. A test should confirm both silent paths produce info whose app name equals the package label.